The single-line string editor row reports whether its text changed since binding. Today it gets this wrong. Any text, including the unchanged bound value, counts as changed. Rebinding a recycled row can also flip the state while the new value is being set.

Pressing the editor's done action therefore tells the session that the field was edited even when it was not. That matters because the receiver uses this flag. The flag should be true only when the text differs from the value that was bound. The position sent should be the row's position at the moment the action fired.

The `afterTextChanged` watcher compares the current text with `originalText`. Nothing in the class ever assigns `originalText`, so it stays null and `localDirty` is true for any text. `bindField` also resets `dirty` to false and then calls `setText`. At that point the watcher from an earlier bind is still attached, so the programmatic `setText` fires it and sets `dirty` back to true. Together these mean the third argument of the 254 message is almost always 1.

I'll record `originalText` in `bindField` from `editText.getText().toString()` after `setText`. Reading it back from the widget, rather than from `fieldValue.toString()`, covers both branches. In the null branch `setText(null)` leaves an empty editable, so `originalText` becomes an empty string and comparisons stay consistent. I'll also move `removeTextChangedListener` to the top of `bindField`, before the reset and `setText`, and keep the re-add at the end. Only one watcher stays attached per EditText, and binding can no longer mark the row dirty. Detaching the watcher is simpler than a guard flag inside it.

In the editor action handler I'll copy `adapterPosition` into a final local before `commitFieldText`. Committing may lead to an update or rebind that changes that value; I still need to check what `commitFieldText` triggers. The message should use the position captured when the action fired.

Tests should pin down several cases. Binding a value and pressing done without editing sends 0. Editing and pressing done sends 1. Rebinding a recycled row with a different value leaves `dirty` false. A null value followed by typing nothing also sends 0.